The fingerprint detail screen loads user info for the logged-in account rather than for the person the fingerprint belongs to. When an admin views another member's fingerprint, the details are wrong. The screen should show info for the fingerprint's own member.

In FingerPrintDetailViewModel, the getUserInfo call on DoorLockApi passes userSession.getMemberId() as the member to look up. That is always the signed-in user. The screen, however, is about a specific fingerprint described by pinInfo, and pinInfo carries its own member through getPinMemberId(). So whenever the fingerprint belongs to someone other than the current user, the response describes the wrong person. The fix is to pass pinInfo.getPinMemberId() in that argument. The auth header and the UTC timestamp stay tied to the session, because those identify the caller, not the subject.

I should check that pinInfo is always set before this call runs, and what getPinMemberId returns for a fingerprint the current user owns. It probably equals the session member id, so that case is unchanged. The progress indicator and error handling stay as they are. A test should stub the API and confirm that getUserInfo receives the pin's member id, not the session's, when the two differ.